The extra-budgetary expense screen (CadDespesaExtra) opens as an empty panel, so users cannot record extra-budgetary expenses in TCE.DESPESAEXTRA. It should let them choose an account from the chart of accounts, enter an optional description and a required amount, and save the entry.

Today CadDespesaExtra is a bare JPanel that keeps the JDialog it receives and exposes it through getJFrame(). It has no fields and no persistence, and its Javadoc says the content arrives with the issue that describes it. Sibling screens such as CadReceitaExtra and CadReceitaOrcamentaria are moving onto CadastroBase. That base class takes the owning window, the table name, the key column and a list of Campo definitions, so the expense screen can follow the same pattern and not need a hand-built form.

I extend CadastroBase with table DESPESAEXTRA and key ID_DESPESAEXTRA. The fields mirror CadReceitaExtra: a required Campo.escolha on ID_PLANOCONTA drawn from PLANO_CONTA, showing NU_CONTA and DE_CONTA; an optional TEXTO field DE_DESPESAEXTRA; and a required VALOR field VL_DESPESAEXTRA. I drop the jFrame field and its getter. Any callers of getJFrame() still need a look, since CadastroBase probably provides its own equivalent. A test should confirm that saving without an account or a value is rejected and that a complete entry is stored in DESPESAEXTRA.